Several empty SAX callback overrides in HtmlParser use meaningless parameter names like arg0 and arg1. This makes the ContentHandler implementation harder to read and leaves it inconsistent with the interface. The parameters should have descriptive names that match what each callback receives.

HtmlParser implements ContentHandler, and three callbacks are empty overrides whose parameters are named arg0 and arg1. These are endPrefixMapping, skippedEntity and startPrefixMapping. The names carry no meaning, so anyone reading the class has to look up the interface to know what each argument is. The cause is probably nothing more than a generated stub whose placeholder names were never replaced. Nothing is broken at runtime.

I'll rename them to match the ContentHandler documentation. That makes prefix for endPrefixMapping, name for skippedEntity, and prefix and uri for startPrefixMapping. The bodies stay empty, and in Java a parameter name isn't part of the signature, so the overrides still match and no callers need to change. Adding comments instead would leave the names themselves unclear. This is a pure rename, so no new test is needed, and the existing parse() behavior should stay the same.